After the level reward screen is recreated, for example on rotation or process restore, a second reward fragment is stacked over the restored one, and the share button works on the new one. On recreation the screen should keep exactly one reward fragment, the one that was restored, and share should act on it.

Right now the activity always builds a new fragment with LorreniaLevelRewardFragment.newInstance and adds it to R.id.fragment_container, then commits. When the activity is recreated with a non-null savedInstanceState, the fragment manager has probably already restored the previous fragment into that container. Adding another one stacks two fragments, and the lorreniaLevelRewardFragment field points at the newest. The share button calls takeLevelPreviewScreen on that field, so it may act on a different instance than the user expects. Confetti could also replay.

My fix: when savedInstanceState is non-null and the fragment found by findFragmentById on the container is a LorreniaLevelRewardFragment, I reuse it for the field and add nothing. Otherwise I create and add a fresh one as before. The instanceof check also covers a null or unrelated fragment, and in that case we fall back to creating one. The commit still runs on an empty transaction, which is harmless. I'm leaving the unused local fragment in place. A test should recreate the activity and check that the container holds one fragment and that the field references it.